In the add-on search results screen, the page count is wrong whenever the total number of results is an exact multiple of the page size. For example, 40 results at 20 per page report three pages instead of two, and the page indicator can point at a page that does not exist. The count should be the true number of pages: 45 results at 20 per page gives three, 40 gives two. Separately, several helper classes this screen depends on have moved or been renamed in the project, so the screen must build against their new locations and names.

In the search-result handler, after `findCurrency`, I read the pagination block. I take `currentPage` from `getCurrent().getPage()` and compute `totalPages` as `getTotal() / getCurrent().getLimit() + 1`. The comment beside it even gives the worked case of 45 and 20 giving 3, which is correct. The formula only goes wrong on the boundary. Integer division already floors, so adding one is right when there is a remainder and wrong when there isn't. 40 at 20 per page gives 3, and a total of 0 gives 1. According to the comment, load-more requests `currentPage + 1` and only `onPageChanged` reads `totalPages`. So the bad value reaches the user mainly through the page indicator, not through extra requests. I still want it right.

The fix is plain ceiling division: `(total + limit - 1) / limit`. I considered two other approaches. One keeps the `+ 1` and subtracts it again when `total % limit == 0`. The other goes through `Math.ceil` on doubles. Both are clumsier, and the double route adds casting for no gain. The integer idiom stays in `int` and reads as a single expression. I'll rewrite the comment so it states "rounded up" and gives both the 45 and the 40 examples. That way the boundary case is documented where the next reader looks.

Edge cases follow from the new formula. A total of 0 now yields 0 pages instead of 1. The existing `getTotal() <= 0` branch blanks `pageText` anyway, so the indicator stays empty there. A total of exactly one page's worth gives 1, and one item gives 1. A limit of 0 would divide by zero. That was already true of the old expression, and this change doesn't touch it. Whether the server can ever send a zero limit still needs a look. I'm not adding a guard here on speculation. Overflow from `total + limit - 1` is not a realistic concern at these sizes.

The rest of the work in this file is following the helper reorganisation. `AppSettings` now lives under the `manager` package and `DrawableUtils` under `helper`. The rounded-drawable factory is now called `createRoundRect`, with the same colour and radius arguments. The new category strip view model and the category popup already use these locations, so this screen has to match them.

`ResUtils` moves from `utils.common` to `utils.res`. The view-model binding helper becomes `VModelBinder`. Its plain `bind` keeps the same container, parent and child arguments, and the replacing variant is now `bindSingle`. I'll use `bindSingle` for the result container, both in the initial setup and in the grid/list toggle. That container should only ever hold one result view model. The drawer content and the category container use `bind`, and they still call `removeAllViews()` first where they rebuild, exactly as today. Every call site of `createRoundedDrawable` changes name but keeps its colour and dimension arguments: the selected drawable, the two search backgrounds and the overlay drawable. Other callers of the old names elsewhere in the project need the same treatment, and I'll check that the build is clean.

For a test, I'd pin down the page arithmetic directly. Feed pagination with limit 20 and totals 45, 40, 20, 1 and 0. Expect 3, 2, 1, 1 and 0 respectively, and check that the page text stays empty for the zero case. A quick manual pass over the screen is also worthwhile. It should confirm that toggling grid mode still leaves exactly one result list in the container, and that the rounded backgrounds render as before.